The alarm slider's call button, and the other slider buttons, claim to reschedule the reminder's alarm "so it still renews after the slider closes", but the alarm is only cancelled. The naming and comments should describe what actually happens so nobody relies on a renewal that never occurs.

Today the call listener's onClick calls keepScreenAwake, then rescheduleAlarm, then opens the dialer with an ACTION_VIEW tel: intent. The body of rescheduleAlarm in SliderActivity builds an AlarmScheduler and calls cancelReminderWithCode(alarmId, requestCode), and its own doc comment says nothing is scheduled again. The method name and the header comments in this listener and in the SMS listener are what's wrong: they promise a renewal. Whether cancelReminderWithCode also clears the notification is something I still need to confirm before the new header states it.

I could make the method actually reschedule, but every slider button relies on the current cancel behaviour, and changing that would alter when reminders fire. Renaming it to cancelAlarm keeps behaviour identical. The OK, Edit, Email, SMS and Call listeners all call it, so each call site and comment changes together. While in SliderActivity I'll also give repeatDelayMs and cancelRunnable names that match what they do. A build proves no old references remain. A test should show that tapping call cancels the alarm for that request code before the dialer opens.